The fields in the photo screen activity have misleading names. The pager field is called recyclerView, and booleans named layoutManager, lastIndex and columnWidth actually hold the open-at-index switch, wallpaper support and caption visibility. This makes the code hard to follow and easy to break. The names should say what each field holds, with behaviour unchanged and the tests still passing.

In the activity, the ViewPager lives in a field named recyclerView. layoutManager decides whether "index_position" picks the opening page, and columnWidth holds caption visibility. columnCount is the PhotoLoader, and sharedHelper is the ad config. The doc comment spells out what lastIndex, wallpaperEnabled and shareEnabled each gate, which is a sign the names are off by one. I will give each field a name that matches what it does: pager, openAtIndexPosition, showCaptions, photoLoader, adConfig. The gating flags get shifted so that wallpaperEnabled carries the ShareIntents check, shareEnabled gates share, and a new captionsEnabled seeds showCaptions. Every place that reads those flags probably needs checking so each gate still reads the same value it did before. I will also drop the redundant local pager variable and the repeated position check in onCreate.

The test reaches into the package-private field directly, so it has to follow the rename to activity.pager. The assertions stay the same: opening at index 1 shows "Green", a swipe moves to 2 and "Blue", and with no index the screen opens at 0 with "Red". These pin down that the renaming did not change any behaviour.